The "current activity" accessor is spread across several differently named holder classes: appstate.AppContext, common.AppContext, core.AppContext, and ApiKeys. Each exposes getTopActivity(). We want every caller, including the detail "more" popup, to use one shared app-wide context holder with a single consistent accessor name. This should make lookups uniform and stop the duplicates from drifting apart.

PopDetailToolMore imports appstate.AppContext and calls getTopActivity() in two places. The delete branch uses it to find the activity it runs the SecondaryTaskRunnable confirmation on. The report branch uses it to build PopIllegalReport when reportHolder has none yet. Other modules reach the same concept through common.AppContext, core.AppContext, or ApiKeys. The fix is to point everything at app.core.AppContext and rename the accessor to getCurrentActivity(). Adding a fresh alias over the old holders would only keep the fragmentation going.

Behaviour in this popup should otherwise stay the same. The listener is still read at click time. The report popup is still created lazily and reused through the holder. Neither branch null-checks the activity, and that is unchanged. The other callers need the same swap, and that work probably belongs with it: AiSelreRenPicDetailActivity, FeedbackClickListener, ExternalOpenManager, FuncTestChatFragment, PayPresenter, MakeFinishRunnable and UiActionRunnable. A compile across all modules is the main check, along with a quick test that both popup branches still open on the foreground activity.